The convenience inflate overloads on our generated binding classes fetch the default DataBindingComponent and then ignore it. They pass null to the overload that takes a component. Views inflated this way never see a globally registered component, so its binding adapters don't run. These calls should honour the default component, the same as explicit inflation does.

In ItemStatementStateItemBinding, both the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) call DataBindingUtil.getDefaultComponent() into a local defaultComponent. Neither uses it: each hands a literal null to the overload that takes a component. Anything set through DataBindingUtil.setDefaultComponent is silently dropped for callers of these short forms. The local variable is clearly meant to be forwarded, so the fix is to pass defaultComponent instead of null. I prefer that to deleting the unused variable and keeping null. The Javadoc claims the overload "passes null on", so it needs rewording to say the default component is passed.

The same bug exists in the sibling binding classes: the header, empty-data, range selector, questionnaire, survey and stream status bindings, among others. Each gets the same change, with matching doc or comment updates where they describe the null. If no default component is registered, getDefaultComponent probably returns null, so behaviour stays as it is today. A test should register a default component and check that the short inflate forms attach it to the resulting binding.